The fallback branch of MediationLoader, taken when neither request field is set, is hard to follow because its type and field names don't match their roles. What comes back from the component is called a loader config, but it only holds the ad request, ad unit id and request options. The object actually passed to the handler as loader configuration has a different name. The builder's name doesn't say it builds requests. A home-grown future-wrapping helper duplicates what Guava already provides. I want the names to match their roles and the Guava duplicate gone, with loading behaviour unchanged.

Today MediationLoader creates a builder from the request, sets an AdListener for the ad unit, builds a ComponentProvider and calls getLogger() on it. That method name is unclear, since it returns request data rather than a logger. On the fallback branch the result is typed AdLoaderConfig and read for adRequest, adUnit and requestOptions. Those values, together with b, d and the executor, go into a MediationRequestContext, which is handed to ForwardingApplyHandler inside a Futures.transform over FutureUtils.wrap of the cached fetch.

The names are the problem. The thing called AdLoaderConfig is really a holder for the request data, and the thing called MediationRequestContext is really the loader configuration. I'm renaming the holder to AdRequestHolder and its field to adUnitId, giving the context the AdLoaderConfig name, and typing the builder as RequestBuilder. For the future I'm using Guava's FluentFuture.from instead of the FutureUtils.wrap helper, since Futures.transform already takes any ListenableFuture and the Guava call expresses the same wrapping. I'm not touching getLogger() here; it is called from both branches and renaming it reaches further.

Other files have to follow. The classes themselves need renaming, along with every reference to the adUnit field and ForwardingApplyHandler's constructor parameter type. Any remaining callers of FutureUtils.wrap still need a look before that helper goes. Behaviour should stay the same: the fallback branch still runs only when both request fields are null, the transform still runs on the executor, and lastComponent is still left alone. A test should check that in this case the handler receives the same request, ad unit id and options that were read from the component.